DocumentCopyActivity has two pieces of noise that make it harder to read. initData shadows the activity's intent with a local copy of itself, and setCopy starts its loop from a throwaway variable holding 0. Tidy both without changing behaviour.

In initData the first statement is `val intent = intent`. It copies the activity's own intent property into a local of the same name, and everything after it reads from that local. Kotlin already exposes the activity property directly, so the local only shadows it and adds nothing. The null check and the getStringExtra calls for "file" and "map" work the same on the property, so I drop the local and leave those calls as they are.

In setCopy the loop runs over `kt1..fileData.size - 1`, and kt1 is a val set to 0 just before it. Writing the literal 0 as the start makes the range obvious. I keep the exact bounds, including the case where fileData is empty and the range is empty. Nothing else uses kt1 or the local intent, so this is purely cosmetic. Existing behaviour around copying and path building should come out identical.